In the location client option wrapper, several boolean setters take a parameter named just `b`: setNeedAddress, setGpsFirst, setOnceLocationLatest, setWifiScan and setLocationCacheEnable. The name says nothing about what the flag means, so IDE hints, generated docs and code reviews show an opaque `b`. Anyone calling these through the wrapper has to guess or look at the method name. I'd like each parameter to have a descriptive name that matches its setter. Behaviour must not change: each setter should still log and return when the underlying option is null, and should otherwise pass the value through unchanged.

Each of these setters has the same shape. It checks whether mClientOption is null. If so, it logs an error with TAG and returns. Otherwise it forwards its boolean `b` to the same-named method on mClientOption. The logic is fine, but the parameter name is opaque. The comment in setNeedAddress notes that mClientOption is assigned in the constructor and never cleared in this class. So the null guard is defensive, and I'm not touching it.

The fix is to rename `b` after the setter it belongs to: needAddress, gpsFirst, onceLocationLatest, wifiScan and locationCacheEnable. The forwarding call in each body then uses the new name. I'll keep the `this.mClientOption` style and the log messages exactly as they are, so the wrapper's behaviour and its log output stay identical. I considered adding Javadoc instead. A good parameter name gives the same help in IDE hints at lower cost, and Javadoc can still come later.

Parameter names are not part of Java method signatures. The overrides therefore still match ILocationClientOption whatever names the interface uses. It would be good to check whether the interface declares `b` as well and rename it the same way for consistency. Other implementations of that interface probably deserve the same look. Callers don't need any change.

No new test is strictly required for a rename. Existing tests should still show that each setter forwards its value to mClientOption. They should also show that when mClientOption is null, the call logs and returns without throwing. Running them confirms that no body accidentally still refers to a stale name.